The message service reads push settings through meaningless field names (flagB, flagW, flagC). This makes it hard to tell which option controls Wi-Fi-only pushing, notification sound, or vibration. The settings should be referred to by names that say what they mean.

In tztMsgService, canConnect checks settings.flagB before it looks at the "wifi_on" system setting. The same flag appears in its return condition next to autoPushMsg and autoRefresh. So flagB is probably the "push only over Wi-Fi" option. In the notification path, once more than 10000 ms have passed since lastNotifyTime, playSound takes flagW and vibrate takes flagC. From that use they are the "notice with sound" and "notice with shake" switches. The names hide all of this, and a reader could easily mix up the two notification flags. I'll rename them to pushOnlyWifi, noticeWithSound and noticeWithShake and leave the logic alone.

This is a rename only. The boolean conditions, the wifi check and the 10-second throttle stay the same. The fields live in the settings class, so it has to be updated at the same time. Every other place that reads or writes these fields also needs a look, including any persistence of the settings. A test should show that canConnect and notification sound and vibrate behave the same for each combination of the settings.